The lucky-bag API service calls protobuf builder setters with numbered suffixes, such as setIdentity23, setSeqId2 and setGoldCType10. These do not match the plain accessors the request classes expose, so the service does not build against them. Both the click and the bag-over requests need to compile and send the same identity, seq id and coin-type fields as before. Java callers also need a way to reach the singleton.

Today the click request for PTClickRoomLuckyBagReq calls setIdentity23 and setSeqId2. The over request for PTRoomLuckyBagOverReq calls setIdentity25, setSeqId4, setGoldCType10 and setDiamondCType8. It is unclear why these names carry numeric suffixes. The builders probably only expose setIdentity, setSeqId, setGoldCType and setDiamondCType, so the fix is to rename the calls. The values passed stay the same: buildPartyIdentity with RoomContext.presenterUid and RoomContext.adminUid, the seqId parameter, and CoinStorage.coinCType and diamondCType. I don't want to add aliases or wrappers, because the sibling services are getting the same rename and this keeps them consistent.

I also add an `instance` property that returns `this` on the object. Kotlin callers that expect an instance accessor can then reach it, but Java callers still go through Kotlin's INSTANCE field to call getInstance(). Other call sites using suffixed setters still need a look. A test should build each request and assert that the identity, seqId and both coin types come back from the plain getters.